Model classes such as ArtistTracks, along with the player and playlist classes, call null-check and equality helpers through an unclear `f4` path. Some use `f4.Intrinsics.checkNotNullParameter`, and others use `f4.j_2.e`/`f4.j_2.a`. These calls should go to the standard Kotlin runtime intrinsics so the classes are readable and consistent and rely on the well-known library.

Right now the ArtistTracks constructor checks `urn` and `title` for null through `f4.Intrinsics.checkNotNullParameter`. Its `equals` compares `urn`, `title` and `avatar` with `f4.Intrinsics.areEqual`. I am pointing each call at `kotlin.jvm.internal.Intrinsics` and using the fully qualified name, because this file already writes the helper inline rather than importing it. Behaviour should stay identical. `avatar` is still unchecked and may be null. The same parameter-name strings go into the null checks. All three fields still take part in `equals`, and the existing comment about keeping `equals` and `hashCode` in step still holds.

The same swap is needed in the sibling classes. Some of them import `f4.Intrinsics` and call the short `e`/`a` names, and others call `f4.j_2`. Where a file has an import, I change it to `kotlin.jvm.internal.Intrinsics`. Where a file uses inline names, I qualify them fully. I still need to check whether anything else depends on the `f4` helpers before retiring them. A test should pin two things: a null `urn` or `title` throws, and `equals` stays true for matching fields, including when both avatars are null.